The discovery screen has a "World" button, but tapping it does nothing. Users should be able to tap it to switch from the people views to a grid of posts, with the posts loaded right then, so they can browse worldwide content.

DiscoveryActivity registers itself as the click listener for btnNewPeople, and onClick handles that button by hiding userGrid and showing newPeopleListContainer. The layout also has btnWorld, but nothing wires it to a listener. That is why tapping it has no effect. The fix is to register the activity as its listener as well, in the same place btnNewPeople is set up, and to add a branch in onClick keyed on R.id.btnWorld.

In that branch I hide userGrid, show postGrid, hide the new-people container, and call getPostResult() to fill the grid. I compare by id, not against a stored field, because I don't keep a reference to the button. I set userGrid to GONE so postGrid can take its space. The new-people container goes INVISIBLE, matching how the search container keeps its space. I should still check that getPostResult exists and handles repeated taps without piling up duplicate posts. A test should pin down that tapping World leaves only postGrid visible and triggers one fetch.